The view model for the shop detail screen is named CategoryViewModel. It backs the whole screen, not one category. The generated Dagger code even calls it a ShopDetailViewModel in a comment. The misleading name makes the injection code and the activity harder to read. Please give the class a name that matches the screen it serves, with no change in behaviour.

In the generated DaggerAppComponent, the ShopDetailActivity members injector builds a fresh CategoryViewModel from contextProvider.get() on every injection. It passes that instance to ShopDetailInjector.injectModel, which stores it in the activity's shopDetailVm field. The comment above that call already says "ShopDetailViewModel", and the field is named shopDetailVm, so only the class name is out of step. I'm renaming the class itself to ShopDetailViewModel rather than adding a type alias or a subclass. An alias would leave two names for the same thing, and nothing needs the old name kept.

The rename has to reach every reference together, or nothing compiles. That covers the Kotlin class declaration, the import and lateinit type in ShopDetailActivity, the import and parameter type of ShopDetailInjector.injectModel, and the import and constructor call in DaggerAppComponent. Construction stays per-injection on the application Context, so no scoping changes. Layout XML data-binding variables that name the class by its full path probably need a look as well. No behaviour test is needed. A clean build plus a check that shopDetailVm is still injected as a new instance on each injection is enough.